The perform classes that parse device replies each hard-code the success status "9000" as a string literal. They also reuse a variable named `response` for what is really the two-byte status code. This makes the checks easy to get wrong and hard to keep consistent. The test calibration reply handling should compare the status against the shared library definition of success, and its names should say what they hold. Behaviour must not change.

Right now TestCalibrationPerform.analytical hex-encodes the reply into `response` and then overwrites that same variable with hex characters 16 to 20, which are the status bytes. It compares the result against the literal "9000". On a mismatch it calls onFailure with a CertificationQuickException and logs the state. Otherwise it passes the raw data to instructionExecutedSuccessfully. The sibling performs (NFC, white list, certification) follow the same pattern. I'm moving them all onto the status constants in CodeConfig, so this class should use CodeConfig.UQDKSUCCESS as well, not keep its own literal. I'm assuming that constant holds "9000". I should confirm that before relying on it.

I'll pull the status straight into a `state` local in one expression, rather than reassigning `response`, and use it in the exception and the log. The existing edge case stays: a reply shorter than 10 bytes still makes substring throw. I'm not fixing that here. A test should pin down two things. A 9000 status forwards the full raw reply, header included. Any other status calls onFailure with that state and does not forward the reply.